The map dialog for picking a location misbehaves in two situations. When the address lookup fails, for example because the device is offline and the geocoder throws, pressing confirm gives the user no clear message, and the dialog should not close. The user should see the usual "no internet connection" message and stay on the map to try again. Second, the dialog should only follow the device's GPS fix when location permission is granted. Without it, the marker should stay at its default point and no fix should be asked for. Both cases need tests.

Today the tests for the location dialog cover address lookups that find nothing or find one address, using a shadow geocoder that returns the single static address in `found`. There is also a test in which a simulated GPS fix moves the marker to 31.95, 35.91 titled "My location". That test never grants location permission, so the suite currently assumes the dialog asks for and accepts fixes whatever the permission state. Nothing covers a geocoder that throws.

`Geocoder.getFromLocation` is declared to throw `IOException`, and on a real device it does when the backing service or network is unavailable. The dialog's confirm path probably doesn't handle that well: either the exception escapes or the user gets nothing useful. The wanted behaviour is to show the existing `no_internet_connection` string as a toast and leave the activity open, reusing that string instead of adding a new message. Requesting location updates without `ACCESS_FINE_LOCATION` fails on real devices, so the dialog should check the permission before it subscribes and otherwise leave the marker where it starts.

For testing the failure I'll extend the shadow geocoder with a static `fails` flag that makes it throw `IOException("geocoder unavailable")`, and declare `throws IOException` on the shadow method to match the real signature. That beats adding a second shadow class because the class-level `@Config` stays as it is. The flag is static, so it would leak into later tests. An `@After` method has to reset it to false.

The GPS test now has to grant the permission explicitly through the application shadow before it opens the dialog. Otherwise the dialog's new permission check would stop it. I'll move the fix simulation into a shared `simulateGpsFix` helper, which posts the location to the shadow `LocationManager` and idles the main looper. A new test can then run the same fix without the permission and assert that the marker stays at the default coordinates, 32.08144491328531 and 36.08042115337277, to a tight tolerance of 1e-12. A looser match could hide a small drift. The dialog code itself still needs checking: where it registers for updates, whether it also catches errors other than `IOException`, and that it doesn't finish after the toast.

The failure test should set the flag before opening the dialog, click `confirmButton`, and then assert two things. The latest toast must equal the `no_internet_connection` string read through `getString`, and `isFinishing()` must be false. The two location tests between them pin down that granting permission lets the fix move the marker, and that refusing it leaves the marker untouched.